In JavaInvoker, the private boolean field that records whether the current operation is one-way is called `one`. That name says nothing about what it means, and the code that checks it after invoking the service is hard to follow. Give it a descriptive name without changing behavior.

The field `one` gets its value in the preparation step from `methodInfo.operationType == 1`, and the comment there explains that operation type 1 means one-way. The same value is also what the method returns. Later, after `invokeService()`, the field is checked, and if it is true the invoker goes back to `javaInvokerPool` through `releaseJavaInvoker` and returns early, with no response built. Anyone reading that check has to go back to the assignment to learn what `one` means. Renaming it to `oneWay` makes the early return obvious where it happens.

This is a pure rename of a private field, so nothing outside the class can depend on it. I update the declaration, the assignment, the return and the check after invocation. I still need to search the rest of the class for any other uses. I leave the literal 1 and its comment as they are, because swapping in a named constant goes beyond this task. No new test is needed; existing one-way and request-response tests should behave exactly as before.